Two test classes each carry their own private helper for pressing keys on the PIN pad, and the two copies have drifted apart. Only one of them handles Del and Back. Test code should have one shared way to drive the PIN pad, so every test presses keys the same way.

Right now LockSettingsTest has a private type helper that maps '<' to digitButton12, 'b' to digitButton10, and every other character to "digitButton" plus that character. It looks each one up by resource identifier and clicks it. LockScreenTest has its own private type that handles digits only. Both classes extend Phone, which already holds shared helpers such as setLock. So the natural home is a public static type on Phone that keeps the fuller mapping, and both private copies go away. Keeping only the digit version would break the settings tests that press Del or Back. Keeping two copies invites more drift.

The shared helper takes an Activity, so PincodeActivity and PassActivity both work. Phone needs an import of android.app.Activity. The two test classes may still use their own Activity imports for other things, and that needs a check. The existing tests that call type should pass unchanged. LockScreenTest only ever passes digits, so the extra mapping does not affect it.